The shared table component, SearchableTableScrollPane, has a name that no longer fits its role. It is a whole panel with a filter field, row header and popups, not just a scroll pane. Every caller, including the abbreviations panel, should refer to it under a clearer name that says what it is, with no change in behaviour.

Today AbbreviationsPanel imports app.ui.SearchableTableScrollPane, keeps a tableWrapper field of that type and builds it with the static create(model, true, null, true), then takes the JTable from getMainTable(). The class also backs filter fields, customizers, synced columns and popup handlers, so the "scroll pane" label misleads. I am renaming the type to DataTablePanel instead of adding a subclass or alias. A leftover alias would leave two names for the same thing, and the old one would keep spreading.

In this file I change the import, the field type and the create call, and nothing else. The create signature and getMainTable stay the same, so behaviour should not move. Every subclass, listener, helper constructor and create call in the project has to switch to the new name in the same pass, or the build breaks. Some parameter names still say searchableTableScrollPane. They compile, but I should probably tidy them later. A compile of the whole project is the real check, plus a quick look that the abbreviation table still filters and selects rows.